In the download activity for exams and image-text courseware, the app can crash when a "pptUnzipSuccess" event arrives before the activity's current courseware is set. Such events should be ignored safely in that case, while the open-on-success behaviour for the matching item stays as it is.

The event handler checks whether the action is "pptUnzipSuccess". If so, it casts the payload to a CoursewareBean and compares its course id and course item id with the activity's coursewareBean field. When both match and the pptState is 8, it calls open(). The comparison calls coursewareBean.getCourseid() directly. So if the field is still null, a NullPointerException is thrown. That probably happens when the event bus delivers a broadcast before the activity has loaded its bean, or after some path leaves it unset.

The least intrusive fix is a null check on coursewareBean at the front of the existing condition. A null field then means "not our item," which is the correct meaning, and the match-and-open logic stays the same. I am not guarding temp here. Other places that read coursewareBean probably need the same look. A test should send a pptUnzipSuccess event while coursewareBean is null and expect no crash and no call to open(). A matching bean with pptState 8 should still call open().